When a share, authorize, cancel-authorize or get-user-info call fails inside the module, the error is only logged and the JS side never hears back. A caller waiting on the callback just hangs. This covers a bad platform name, missing app metadata and an unknown platform. Any such failure should reach the JS callback as an onError event carrying the cause, so apps can react and tell the user.

Today each of the module's generalShare, authorize, cancelauthorize and getUserInfo methods calls into shareAction inside a try/catch on Throwable. The catch only does Log.e with a "QQQ" tag, so the callback is never invoked on failure. In ShareAction.doShare the inner try/catch also only logs, so failures there never surface either. My fix is to have every one of these catch blocks build a JSONObject with type "onError" and onErrorResult set to the throwable. The catch then sends it with invokeAndKeepAlive, the same kind of payload the success and error paths already use. I guard against a null callback so the catch itself can't throw. I keep the catch in place and report from it. I don't let exceptions propagate, because that would only move the silent failure up to the framework.

While I'm in doShare, I want each share to report through a listener of its own that holds that call's callback. The shared singleton listener would let a slow share answer a newer caller. In getUserInfo, showUser must run after the listener is set, or the result can arrive with no listener. The tests should pin down two things. An unknown platform ("0") in generalShare must now return type onError instead of nothing. A setPolicyUi call with an unrecognised colour name must yield the colour error message rather than null; that policy-UI branch still needs a look.